The global search tab model ignores the tab width when deciding whether two models are the same. When only the width changes, the list does not rebind the tab, so the tab keeps its old size. Two models that differ only in width should compare as different, so the new width shows on screen.

ItemGlobalSearchTabModel_ is an Epoxy model. Its equals compares selected and title, and for clickListener and visibilityChangedListener it only checks whether each is null. hashCode mixes in the same things. tabWidth is not in either method. Epoxy's diffing decides whether to rebind a view by comparing models. A model whose only change is tabWidth therefore looks equal to the old one, and the view is never rebound with the new width. I am probably right to treat tabWidth as a plain int field, since it is compared with != and added straight into the hash.

The fix is to add tabWidth to both methods so they stay in step. In equals I put a direct != check right after selected, and in hashCode I add the int right after selected. Epoxy's generator would normally produce these checks when the attribute is declared, so I still need to check how tabWidth is declared on ItemGlobalSearchTab and make sure regeneration does not drop the checks again. A test should build two models that differ only in tabWidth and assert they are not equal and have different hashes, and assert that equal widths keep them equal.